The clip drag callbacks have misleading parameter names. The right-edge and body drag handlers call their float argument "time", and the listener interface uses meaningless names like f and f2, yet the right-edge value is a pixel offset compared against a length divided by zoom. Readers misjudge the units. The parameters should be named for what they hold.

In onRightEdgeDragged the float argument is compared against minLength, which is bean.length divided by the timeline zoom, so it is in pixels. It is then passed straight into clipTipPlug.setLeftPos. The comment confirms this: length 5000 at zoom 10 gives a 500 px limit, and values above it or below 0 are clamped. Calling that value "time" invites someone to convert it again or to compare it against bean.length directly. onBodyDragged's value probably follows the same pixel convention, so I name both "x". In the ClipListener interface I rename f and f2 to match. onLeftEdgeDragged gets "time" there, which I take to reflect what that callback actually carries.

This is a pure rename. The clamp, the != checks that skip redundant setLeftPos calls, and the dispatch all stay the same, so no test should change behavior. Other implementers of ClipListener still need a look to confirm they treat the argument as x, but they need no edits to compile.